The JSON mapper for OnlineStickerObject.Stickers, and several sibling mappers, are written against parser and generator types with unclear single-letter names from a com.a.a.a package. Calls like a(), b(), c() and d() give no hint of what they do. We want these mappers to use the standard Jackson streaming types that LoganSquare works with, so the code can be read, reviewed and changed safely. Parsing and serialization must behave exactly as they do now, including the cases the existing comments describe.

Today the Stickers mapper parses with a `g` and serializes with a `d_2`, and compares tokens against constants on `j`. The control flow is the usual LoganSquare shape. It reads the current token and advances if there is none. It returns null when the value is not an object, after calling b(). Then it loops until END_OBJECT, reading the field name, advancing, calling parseField, and calling b() again. parseField builds an ArrayList from a "stickers" array and delegates each element to the OnlineStickerObject mapper. serialize writes the object wrapper only when writeStartAndEnd is true, and writes the field name and array only when the list is non-null. It skips null elements.

The problem is readability, not behaviour. The names are overloaded in ways that hide meaning. On the parser, a() advances while c() peeks at the current token. On the generator, a(String) writes a field name and a() opens an array. I can only match each call to its role by its position in this standard template. That makes every edit risky, and it keeps these mappers out of step with the JsonParser and JsonGenerator signatures that LoganSquare's JsonMapper is built around.

I could hide the odd types behind a small adapter with descriptive methods. That would add a layer to every mapper and still leave the odd types underneath. Since the positions map cleanly onto Jackson's API, I am rewriting the calls directly. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. On the generator, c() and d() become writeStartObject and writeEndObject. a(String) becomes writeFieldName, a() becomes writeStartArray, and b() becomes writeEndArray. Token constants move from `j` to JsonToken. The method signatures change to JsonParser and JsonGenerator, which keeps the @Override annotations valid against the library's JsonMapper.

The edge cases are the ones the comments already record, and I am leaving all of them as they are. A top-level non-object returns null rather than an empty Stickers. A "stickers" value that is not an array sets the list to null. A non-object element parses to null and is still added to the list. Serialization skips null entries, so a round trip can shorten the list. I am not judging those here. They are outside this change, and the rename has to keep them byte-for-byte. The one thing I must get right is keeping getCurrentToken and nextToken distinct, because swapping them would silently skip tokens.

The same rewrite applies to the OnlineStickerObject mapper, including its value reads (getValueAsString with a null default, getValueAsInt). It also applies to FutrueWeatherList and ConfigSticker2AfterSend, which uses fully qualified names, and to other mappers. Afterwards I need to search the project for any remaining reference to the com.a.a.a package. I also need to confirm jackson-core is on the compile classpath, probably already present through LoganSquare.

Tests should pin the unchanged behaviour. Parsing an object with a "stickers" array of objects should give a list of the right size and round-trip through serialize. A top-level array or scalar should give null. A "stickers" string should leave the list null. An array holding a non-object should yield a null entry, and serializing that list should omit it. With writeStartAndEnd false, no braces should be written. An unknown key next to "stickers" should be skipped without error.